When someone opens the editor from the media item menu, the download prompt for the companion video maker app appears even if that app is already on the device. Anyone who already has it installed should go straight through to the editor.

Right now checkEditorThen looks up the gift entry for "videomaker" / "photo.video.maker.music.slideshow". If the entry exists and is not a direct download, it hands andThen to GiftDialogs.showDownload. Otherwise it runs andThen at once. Nothing checks whether the app is already installed, so users who have it still get asked to download it. GiftEntity already has isInstalled(), so I'll add !info.isInstalled() to the same condition rather than adding a separate branch or a package-manager lookup here. That keeps one path: if the prompt is skipped, andThen runs right away. I'll also update the doc comment to list the installed case.

The null check on andThen in the else branch stays. A null info still skips the dialog. I'm assuming isInstalled() reflects current install state; that still needs a look. A test should cover three cases. Installed plus not direct download should run andThen without showing the dialog. Not installed plus not direct download should still show the dialog. A direct download should run andThen immediately whatever the install state.